Some recipe sync requests, such as fetching a recipe's attributes or its JSON by short code, run from a background worker and are handled through a client obtained via get_syncObj(). Their response callbacks still expect a thread with a Looper. They should be handled on the worker thread itself, so these syncs complete reliably off the UI thread.

These get calls pass a plain new AsyncHttpResponseHandler() to the client from baseValues.get_syncObj(). The name suggests a synchronous client that runs on a non-UI worker. A default-constructed handler tries to post its callbacks back through a Looper on the calling thread. On a worker thread without one, that is probably the source of warnings, dropped callbacks or "Looper.prepare" failures. The onSuccess bodies parse the response and write data, and nothing in them needs the main thread.

The fix is to build each handler with AsyncHttpResponseHandler(true). That flag asks the handler to deliver onSuccess and onFailure on the pool or request thread instead of looking for a Looper. I prefer this to wrapping the calls in a Looper thread or switching to the async client, because it keeps the current sequential sync flow. Any code in these callbacks that touches views would now run off the UI thread, so it needs a check. Other get_syncObj() call sites in the project probably need the same treatment. A test should run these fetches on a plain background thread and confirm the callbacks fire and the recipe data is stored.